The JSON deserializers build their field maps and field-name sets through cryptic single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what collection they get. These should be readable, self-describing creation calls, applied consistently across all the deserializers.

Right now the static initializer fills the field map from Maps.c(), and getJsonFields starts from Sets.a(). It adds this class's keys, then merges in FbJsonDeserializer.getJsonFields() when that isn't null. Nothing about c() or a() says what comes back. Sibling deserializers even use Maps.a() for what looks like the same purpose, which makes the letters look arbitrary. The map is mutated with put and the set with addAll, so both must be mutable. I'll switch to the descriptive Maps.newHashMap() and Sets.newHashSet(), which make that intent plain.

Behaviour should not change if the letter methods are plain mutable hash-collection factories. That is worth confirming before replacing every call site. The same substitution goes into every deserializer class that uses these calls, not only this one. A test should check that getJsonFields still returns "icon_image" plus the base names, and that class initialization still succeeds.